While a mount is ridden, its per-tick procedure writes a "seguir" tag to whatever is in its head slot. A non-living entity, or an empty head slot, writes that tag onto the shared empty item stack. Only a real head item should ever be tagged.

Each tick while `m_20160_()` is true, the code takes the head-slot stack with `m_6844_(EquipmentSlot.HEAD)`. If the entity is not a `LivingEntity`, it uses `ItemStack.f_41583_` instead. It then calls `m_41784_()` to get or create a tag and sets "seguir" to true. The fallback is a single shared empty instance, and an empty head slot probably returns that same object. So the tag ends up on a stack that other code treats as "nothing", and that state could leak anywhere the empty stack is read. The two flag resets, `m_20260_` and `m_6858_`, are fine as they are.

I plan to guard the tag write with `m_41619_()`, the emptiness check, on the same expression. That one test covers both the non-living fallback and an empty slot. The flag resets should stay unconditional. I'll fix the comment that describes writing to the empty stack. The identical block appears in many other mount procedures, including a duplicated one in Catishong, so I'll apply the same guard to all of them. A test should show that an empty head slot gets no tag and a worn helmet still gets "seguir".